Swiping a joke card off the stack should count as the user's verdict. A right swipe on a card viewed long enough should rate the joke 5 and bring up the next card. A card swiped away at once should stay unrated. The deck should end cleanly after the last page.

When the drag is released, the callback compares the card's offset from its rest margin against the swipe distance and checks the fling velocity. Past either threshold it calls SwipePager.swipeOut, passing true for a rightward release and false for a leftward one. Otherwise it settles the card back at params.leftMargin and params.topMargin. swipeOut only animates the card away. Rating the joke, checking whether it was viewed long enough, and advancing to the next card or the end card probably belong in one place on the pager, so the release path should hand the whole decision to a single pager entry point instead of the bare animation.

The new releaseFrontCard takes a boolean whose sense is the reverse of swipeOut's, so a right release passes false and a left one passes true. I need to confirm that against its definition so the directions do not end up swapped. The neutral settle branch stays as it is. Tests should drive real touch events. They should pin a right swipe after about three seconds rating 5 and showing the next joke, an immediate swipe leaving the rating at 0, the end-of-cards text after the last page, and a relayout during a drag leaving the card where it was.